Several UI classes declare locals that are never read, such as an `Arrangement.Horizontal` set to `Arrangement.Start` next to each column measure policy, and a fill-type int taken from `VectorKt.DefaultFillType` in the icon builders. Some also keep imports that are then unused. These leftovers cause compiler and lint warnings and mislead readers into thinking the values shape the layout. Remove them without changing anything that is rendered.

In `ResultRowContent`, the column setup assigns `Arrangement.Start` to `columnArrangement`, but nothing reads it. `ColumnKt.columnMeasurePolicy` only gets `Alignment.Start`, the composer and a flags int. The Filled.Edit icon branch works the same way: `defaultFillType` is read from `VectorKt.DefaultFillType` and never used, because the `ImageVector.Builder` and `PathBuilder` calls don't take it. I'm not adding arrangement or fill-type parameters to those calls, since that could change behavior. Deleting both locals keeps rendering identical. Once `defaultFillType` is gone, the `VectorKt` import has no use, so it goes too. `Arrangement` still needs a check in this file before I drop that import.

The same pattern shows up in `NotificationsScreen`, `NoticeItem`, `FooterLambda`, `CodeSheetContent`, `InfoSectionLambda` and `MainScreens`, so I'm cleaning them in one pass. That pass also takes out the unused `buttonPadding`, `registryOwnerLocal` and `effect` locals and any imports left orphaned. The `DisposableEffectImpl` is still created and remembered through `updateRememberedValue`; only the unused cast local goes. A compile with warnings enabled should show these warnings gone. Screenshot or UI tests of these rows and screens should come out unchanged.